The builder for message `m` (`m$b`) has an API whose names say nothing about what they do. The setters are `s`, `w`, `v` and `z`, the merges are `k`, `q` and `n`, the reset is `f` and the stream merge is `l`. Its fields are also named differently from the message's: the builder's `d` ends up in the message's `c`. Callers and tests are hard to read, and mixing up fields is easy. The builder should use names that match the message's getters (`getA`, `getB`, `getId`, `getD`), and its behaviour should stay exactly the same.

Today `m$b` keeps a boolean `a` and a nested `n` in `b_3`, with an optional `SingleFieldBuilderV3` in `c`. It also keeps two strings, `d` and `e`. In `buildPartial`, the builder's `d` is copied to the message's `c` and the builder's `e` to the message's `d`. The comment there even warns that the names shift by one between builder and message. The public surface is just as opaque. `f` resets everything, `k(m)` merges set fields and `n(Message)` dispatches to `k`. `l` parses from a stream and merges. `s`, `z`, `q`, `w` and `v` set or merge the individual fields. The descriptor lookups go through `b.j` and `b.i`. None of these names can be checked against the proto fields by eye.

The message class `m` is being moved to `getA`, `hasB`, `getB`, `getId` and `getD`, with fields `a`, `b`, `id` and `d`. The builder for `n` is following the same pattern with `resetAll`, `mergeFromMessage` and `mergeN`. So the natural move is to rename `m$b` to match one to one. I could add readable aliases next to the old names, but that leaves two APIs and keeps the builder/message field shift. I prefer a straight rename:
- `f` becomes `resetAll`, `n` becomes `mergeFromMessage`, `k` becomes `mergeM`, `l` becomes `mergeFromStream`.
- `s`, `z`, `q`, `w` and `v` become `setA`, `setB`, `mergeB`, `setId` and `setD`.
- `b_3` becomes `b`, and the nested builder `c` becomes `bBuilder`.

The string fields need care, because `d` changes meaning. Today the builder's `d` holds the id; afterwards the id lives in `id` and `d` holds the second string, which is what `e` held. I have to rename in the right order and then recheck every site: `resetAll`, `buildPartial`, `mergeM` and both setters. Each must read and write the same logical field as before. In `mergeM` the empty check uses `getId()` and `getD()`, and the copy reads `other.id` and `other.d`, so both sides must line up. After this, `buildPartial` copies `id` to `id` and `d` to `d`, and the shift comment can go.

Behaviour must not move:
- Merging the default instance returns before any `onChanged`.
- A false `a` is never copied, so a merge cannot reset it.
- Empty strings count as unset.
- `mergeB` merges into an existing nested value via `n.newBuilder(b).mergeN(value)` instead of replacing it, unless nothing is there yet.
- `setB`, `setId` and `setD` still throw on null, but `setB` only does so when there is no nested builder.
- `resetAll` still calls `super.clear()` first.
- On a malformed stream, the `finally` block still merges whatever was parsed before the exception is rethrown.

The parser reference becomes `m.parser`. Since it is typed `Parser<m>`, the cast on `parsePartialFrom` can be dropped.

Other code has to follow. The descriptor holder references become `TDescriptors.mFieldAccessorTable` and `TDescriptors.mDescriptor`. `getDefaultInstanceForType` calls `m.getDefaultInstance()`. The test and the example program need the new call names. Any other callers of the old short names probably need a search, because the compiler will flag them only where they are used.

The test should pin down the whole round trip:
- Build an `m` with all fields and a nested `n`, encode and parse it, and expect equality.
- Merge with a second message that only sets the id and the nested gender. The id should be overwritten; `d`, the flag, the nested name and the nested `c` should survive; the gender should change.
- Check that a null string on the nested builder throws.
- Check that fresh builders report initialized.

Together these cover the field mapping the rename could break.